When saving a bitmap fails, the user sees the error toast followed by the "image saved" toast, which contradicts it. The empty gallery entry created for the save is also left behind. A failed save should report only the error and leave no empty entry.

Today, after `bitmap.compress` writes to the stream in `streamRef.k`, the stream is closed. If `ok` is false, an `error_store_image_title` toast is shown. Nothing stops execution there, so the `image_saved` toast follows right after. The `IOException` catch also shows the error toast. In both failure paths, the content entry behind `uriRef.k` stays in the store with nothing useful in it. The sibling `BitmapSaveTarget` has the same shape and is getting the same treatment, and the GIF save targets now delete and return on a null stream. Matching them keeps the targets consistent.

On a false compress result, I delete `uriRef.k` through `contentResolver` and return before the success toast. In the catch block, I delete the same entry after the toast. The share targets guard their delete with a null check because the URI can be unassigned when the exception hits. I still need to check whether `uriRef.k` can be null by the time an `IOException` reaches this catch. A test should pin down two things. When compress returns false, only the error toast appears and the entry is deleted. When an `IOException` occurs, the entry is also deleted.